The update adapter that binds medication logs, nutrition entries, training sessions and users to SQLite statements uses meaningless parameter names. The constructor's variant argument is called `i`, and `bind` receives its row as `obj`. Anyone reading or debugging the variant switch has to work out from context what these values are. I want the parameters named for what they hold: the variant selector and the entity being bound. The behaviour of every case must stay exactly the same. This is part of a wider naming cleanup across the data layer, so readers can follow the code without guessing.

`MultiEntityUpdateAdapter` picks its binding logic by `this.variant`. The no-owner constructor fixes it to 1. The two-argument constructor stores whatever int it is given. `bind` switches on the variant and casts the incoming object. Case 0 casts to `MedicationLogEntity`, cases 1 and 2 to `NutritionEntity` (1 binds only the id, 2 binds the full row), case 3 to `TrainingSessionEntity`, and the default to `UserEntity`. The names `i` and `obj` say nothing about any of this. The field is already called `variant`, so the constructor parameter should simply match it. `entity` fits the bind argument because every branch treats it as a Room entity.

This is a pure rename. I'm not touching the switch structure, the cast targets, the bind indices, or the `getClass()` null-check calls. Naming the constructor parameter `variant` shadows the field. The assignment therefore has to keep the explicit `this.variant = variant`, or the field would stay at its default and every adapter built through that constructor would fall into case 0. That is the one real hazard here. The local names inside each case, such as `medicationLogEntity`, `updatedNutrition` and `nutritionId`, are already readable and stay as they are. The `owner` parameter is unused in the lines I'm touching, and I'm leaving it as it is.

The same cleanup goes through the neighbouring classes: `TrainingDataQuery`'s selector and argument parameters, `ErrorLog`'s kind, and the chart composable's arguments. `TrainingDataQuery` and `ErrorLog` need the same care about field shadowing; the chart composable is a static function with no fields to shadow. Parameter names are not part of Java call sites, so no callers need to change. For verification, the existing DAO tests should keep passing. A focused test would build the adapter with each variant 0 through 3 plus a default value. It would bind a known entity and check that the right columns land at the same indices as before, for example the nutrition id at position 1 in variant 1.